The generated binding classes in com.taldemex.mc.databinding, such as ActivityConsentBinding, are tied to two helpers with unclear names: an interface a_2 and a lookup method c_2.k. This makes the bindings hard to read, and other code cannot treat them as ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding contract and to look up child views through the standard AndroidX helper. Behaviour must not change: each bind call still fills every field or fails, and it still reports which view id was missing.

Right now ActivityConsentBinding implements a_2. Its bind method calls c_2.k(id, view) for each child in turn: the accept button, the logo image, the decline button, parentLayout and the two text views. Before each lookup it updates the local id, and it stops at the first null. Only after every child is found does it cast the root to FrameLayout, with no type check. I can't tell what a_2 and c_2 are from their names. c_2.k is probably a find-child-by-id lookup, and a_2 is probably the binding interface. The same pattern repeats in ActivityCdpBinding, ActivityCompletedPurchaseBinding, ActivityAllSetBinding, FragmentMyProgressLoggedInBinding and more.

I'll change each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which makes the intent obvious. I won't add a local wrapper around c_2, because that would keep the unclear dependency. The main trap is argument order: c_2.k takes (id, view), while findChildViewById takes (view, id). Every call site has to swap them. The result type is still cast directly to the field type. The nested id assignments and the null-check chain stay exactly as they are, so the id used for the missing-view error keeps pointing at the right view. In ActivityCdpBinding the root is cast directly to cdpContainer without a lookup, and I'll leave that alone. The unchecked root casts also stay as they are.

The change covers every binding file in the package, and each file gets the same two import swaps. I still need to check that the module depends on the AndroidX viewbinding library. I also need to check whether anything outside these files refers to a_2 or c_2 and should be moved over too. Tests should check that bind returns fully populated fields when all ids are present. They should check that a missing child makes bind fail and name that exact id. They should also check that every binding instance can be assigned to ViewBinding.